When I have blocked another member and open their profile, the page does not clearly say so, and I cannot undo the block from there. The page should show a full-width banner with a warning-coloured blocked icon and the bold text "You blocked this user". When an unblock action is available, an "Unblock" pill button should sit on the right of that banner. Tapping it unblocks that member. Without this, people who block someone by mistake have no obvious way back from the member's own page.

MovieUiLambda dispatches on a kind number in one switch, and there is no branch for kind 5. The member profile page has a blocked state, but nothing renders a banner for it. MemberProfileRouteContent also passes null into MemberProfileContent's unblock slot, so no unblock action reaches the page either. I need a kind 5 composable body that takes the unblock callback and the member's UserProfile as captured values, with the composer and change flags as arguments.

The layout is two nested rows. The outer row fills the width, has 14 by 10 padding, centres its children vertically and uses space-between arrangement. Inside it, a weighted row with 8-unit spacing holds the blocked icon at size 18 in Palette.warning and the label "You blocked this user". The label uses the theme's bodySmall style copied with a bold weight, in Palette.primaryText. I close the inner row before placing the button so that the button is the outer row's second child, and space-between pushes it to the right edge. The body runs only when the flags do not mark it skippable (the (changed & 3) != 2 check). Otherwise it calls skipToGroupEnd.

The button is optional: a null onUnblock means no button. I could just leave the call out when the callback is null. However, the existing pattern in this codebase wraps each side of a conditional in its own replace group with a distinct key, and leaves the else group empty. That keeps the slot table shape stable when the callback flips between null and non-null across recompositions, so I follow it. For the click handler I remember a ProfileCallback with kind 16 that holds the callback and the profile. It is rebuilt when composer.changed(onUnblock) or composer.changedInstance(profile) reports a change, or when nothing has been remembered yet. I combine those two checks with a non-short-circuit |. Each call reads and advances its own slot, so skipping the second would shift the slots after it. Allocating a fresh lambda on every pass would also work, but it would hand the button a new instance each time and defeat its own skipping. The button goes through MovieWidgets.pillButton with the label "Unblock", Palette.selected as the container colour, height 32, icon size 12, and the test tag member_profile_unblock_button.

Several edge cases matter. The callback can appear or disappear between frames, which the paired groups handle. The profile can be replaced by a new instance with the same content. changedInstance compares by identity, so the callback is rebuilt, which is harmless and keeps the captured pair current. When onUnblock is null, only the icon and text render, and the weighted label row takes the available width.

Other pieces have to move with this. MemberProfileRouteContent needs a real unblock action that calls viewModel.unblockUser with the member's id and the display name, and passes it where null went before. That file also gains two more remembered holders, for the user action sheet's visibility and the member pending block confirmation. It also gets a "More" entry on other members' pages when signed in, which opens the action sheet in EditProfileLambda mode 0, where Report, Unblock and Block live. ProfileCallback and MovieWidgets are small new helpers for the click and the pill button.

Tests should check that the blocked text renders whenever the banner is composed. They should check that the node tagged member_profile_unblock_button exists only when an unblock action is supplied. A tap should invoke the action exactly once with the displayed profile. Finally, after recomposing with a different callback or profile, a tap should reach the new pair rather than a stale one.